Protocol sizes and limits are written as bare numbers across the client. In the downlinks screen and elsewhere, 16 stands for a device UUID length, 2 for a multicast group id size, 1 and 65535 for the group id range, 262144 for the firmware file limit, and raw status 2 means "connected". The same value is repeated in many places and nothing ties the copies together, so a protocol change means hunting down every copy. These values should be defined once, under meaningful names, and every use should refer to them. Behaviour must not change.

In the downlinks controller, validation and target building use literals. The multicast branch checks that the parsed group id is between 1 and 65535. It then allocates a 2-byte little-endian buffer and puts the id in with a short cast. The "all EDs" branch keeps devices whose getStatus() equals 2. The list branch rejects any parsed UUEID whose length is not 16. When downlinks are built, multicast targets must be 2 bytes and unicast targets 16. The firmware chooser accepts files up to 262144 bytes. The same 16, 2 and 1..65535 values also appear in the configuration view, the multicast group view, the message controller and several message and response classes.

The problem is not a wrong value. Each value is duplicated, and the literals carry no meaning, so a reader has to rely on comments like "262144 bytes is 256 KiB". I want one home for the wire-format sizes and limits. A protocol-level constants class in the psconnection package fits, since every layer can depend on that package. The UUID length, the multicast group id byte count, the group id min and max, the message id size and the firmware size limit belong there. Device status codes are a property of the end device, so they belong on UUEndDevice as STATUS_CONNECTED and STATUS_REGISTERED, not in the protocol constants. The uplink message type already has a PSMESSAGE_TYPE_UPLINK name that PSUplink can use. I could instead add local private constants in each class, but that keeps the duplication and only moves it.

The edge cases come down to keeping the same numbers. The group id bounds stay inclusive on both ends, and the range check still comes before the short cast, because the cast keeps only the low 16 bits. The firmware comparison stays "less than or equal", and the limit must still be a long value of 262144. The UUID constant must be 16 so that the error text about 32 hex characters stays true. The "must be 2 bytes" message also matches the group id byte count. I leave the message strings alone for now, even though they still spell the numbers out.

Other places need the same change. These include the range check in the configuration view, the status counts in the devices view, the UUID checks in the multicast group view and message controller, PSDownlink's bytesForTarget, the size calculation for multicast groups in PSCommand, and the response parsers that allocate 16-byte arrays. The 2-byte base station id in PSMessageDeviceStatus is a different quantity, so I leave it as is rather than reuse the group id constant.

For tests, I want to pin the behaviour down at the boundaries. Group ids 0 and 65536 should be rejected, and 1 and 65535 accepted. An id of 258 should encode as {0x02, 0x01}. A 15-byte or 17-byte UUEID should be rejected and a 16-byte one accepted. "All EDs" should pick only connected devices. A file of exactly 262144 bytes should be accepted, and one byte larger rejected.